The two blink thresholds in PanelHud are named blinkOnMs and blinkOffMs. That is misleading. Both hold tick counts, not milliseconds. Neither is an on or off phase: each is the point below which a power-up indicator starts blinking. Rename them so they say what they measure and what they govern, with no change in behaviour.

Both fields divide a millisecond duration by GameController.processTick, 3000 and 2000 respectively, so the stored values are ticks. Their users compare them against countdown timers. In PanelHud, autoTimer and clockTimer are checked against blinkOnMs. In GamePlay.drawPlayer, netTimer and glueTimer are checked against blinkOnMs, and radioTimer against blinkOffMs. Below the threshold, the sprite or HUD icon flickers according to low timer bits. So blinkOffMs is not an "off" counterpart to blinkOnMs. It is a separate, shorter threshold, and only the antenna uses it.

I will rename blinkOnMs to blinkTicks, since it is the general warning threshold. I will rename blinkOffMs to antennaBlinkTicks, since only the radio/antenna check reads it. I am only renaming, not adding a helper, so the values and every comparison stay exactly as they are. Each reference needs updating: the two HUD checks here and the three in GamePlay.drawPlayer. Other files may also reference these public fields and still need a look. There is nothing new to test; existing blink timing should be unchanged.